When exporting to EPUB, images whose MIME type is the standard "image/jpeg" are written out with no file extension, because only the nonstandard "image/jpg" is recognised. JPEG images should get a ".jpg" extension for either spelling, so that exported books reference properly named image files.

The helper that maps a MIME type to an image file extension compares the type case-insensitively against a fixed set of values. It knows "image/bmp", "image/jpg", "image/gif" and one other. Anything unmatched falls through to an empty string. "image/jpeg" is the registered type and probably the one most sources report, so it currently lands in that fallback. The image file is then written without an extension, which EPUB readers may handle badly.

The smallest fix is to accept "image/jpeg" in the same branch as "image/jpg". Both map to ".jpg", keeping one extension for JPEG and leaving the other branches and the empty-string fallback as they are. The Javadoc says how many values are recognised, so that count needs to go up by one. A test should check that "image/jpeg" and "IMAGE/JPEG" both give ".jpg", that "image/jpg" still does, and that an unknown type still gives "".